The database helper hardcodes the database name as a string literal. Similar per-app values, such as the comment category id sent to the server, are scattered as literals too. The name should come from one shared place, so the app can be rebranded or reconfigured without editing each class.

Right now DatabaseHelper passes the literal "BRALELIX" to the SQLiteOpenHelper constructor along with DB_VERSION. The same kind of duplication shows up elsewhere: MainMessage and MainMessageListActivity each build ProDis_Add URLs with "obj.cid=30" inline. They also switch on -2 instead of a named keyboard-hide state. The protocol constants package already has ObjectConstant, so I'll reference a name from there instead of inventing a new config mechanism or reading it from resources. I'm leaving the field-name strings in the helper alone.

The main edge case is that SQLiteOpenHelper uses the name to find the existing file. If the constant's value differs from the current literal, existing installs get a fresh empty database and onCreate runs again. So the constant has to keep the current value, or any change needs a deliberate migration. A test should check that the helper opens the database under the expected name and that existing data is still readable.